The "more books" screen still depends on the app-local BaseActivity and on an old toast helper. Its refresh layout is wired through unclear one-letter methods (N, j), and it calls adapter methods named setData/addData. Other screens such as the history list are being moved onto the shared library's base activity, the p1 toast helper and SmartRefreshLayout's named listener methods. This screen should follow the same conventions. Pull-to-refresh must still reload page 1 and replace the list. Load-more must still fetch the next page and append it.

Right now LikeMoreActivity extends com.solritec.xgyd.read.utils.BaseActivity and imports ToastUtils2 from a toast package, calling showToast(desc). It wires SmartRefreshLayout through N(...) and j(...). Those names are unclear, but the lambdas show their roles. The first resets page to 1, calls initDatas and finishes the refresh. The second increments page, calls initDatas and finishes the load-more. When the reply comes back, an empty data string or a code other than 200 toasts desc and leaves the list alone. Otherwise page 1 calls likeMoreBookAdapter.setData with the book list and later pages call addData, each only when the list is non-empty.

The other screens are moving to com.aldano.library.base.BaseActivity, p1.ToastUtils2.show, and setOnRefreshListener/setOnLoadMoreListener. This file should do the same, with no change in behaviour. For the listeners I'm using the named methods and not mapping N/j by guesswork. The lambda bodies make the intent clear: reset-to-1 is the refresh handler and increment is the load-more handler. LikeMoreBookAdapter probably exposes setBooks/addBooks now. I need to confirm that in the adapter and keep replace-versus-append exactly as it is. I also need to check that the library BaseActivity still offers the lifecycle hooks this activity overrides.

The toast still shows desc, and the doubled size checks stay as they are. A test should confirm that pull-to-refresh reloads page 1 and replaces the list, and that load-more advances the page and appends. It should also check that a non-200 or empty response only toasts and leaves the existing items in place.